InputIntentData, the Parcelable that carries an input dialog's title, hint, submit text, default text and count limits, still refers to the Kotlin runtime helpers through opaque short names such as m_2 and g_2 in the l.b0.d package. That makes the null checks and equality comparisons hard to read. It also keeps this class out of step with sibling classes that are being moved onto the standard kotlin.jvm.internal names. The class should use the regular Kotlin runtime types directly. Its behaviour, parcel format and constructor signatures must otherwise stay the same.

Today InputIntentData leans on two helpers with unclear names. m_2 is used in two ways. m_2.e(value, "name") guards non-null parameters in the main constructor, in createFromParcel and in writeToParcel. m_2.a(x, y) performs null-tolerant equality for the four string fields in equals. g_2 only appears as the type of the trailing marker parameter in the default-arguments constructor. From how they are called, these are probably the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The same mapping is being applied to RegisterProfile, CityViewHolder and the setting view holder, so this file should follow suit.

The fix is a one-to-one rename at each call site. m_2.e becomes Intrinsics.checkNotNullParameter, m_2.a becomes Intrinsics.areEqual, and the g_2 marker type becomes DefaultConstructorMarker. The imports change with them. I prefer this over a broader cleanup, such as rewriting equals with Objects.equals or replacing the null checks with Objects.requireNonNull. Those would drift from the sibling classes and could change exception types or messages. A mechanical swap keeps the exact semantics, including the message strings "in", "parcel", "title", "hintText" and "submitText".

The marker parameter needs extra care because its type is part of the constructor's signature. Any caller that passes a g_2 instance or null into the nine-argument constructor has to agree on the new type. A null literal still resolves, since only this file's constructor takes that exact shape. Callers that pass a typed g_2 value probably need the same update, and I still need to check them. The constructor body does not touch the marker. The mask handling stays as it is: bits 8, 16, 32 and 64 set defaults, and bits 1, 2 and 4 are ignored.

Nothing else in the class should move. The parcel read order in createFromParcel must still match writeToParcel: four strings, then maxTextCount, submitType and minTextCount. The comment about getters normalising counts while equals, hashCode, toString and the parcel use raw fields stays true, because those bodies are unchanged apart from the helper name. defaultText is still not null-checked, which matches its nullable default.

For tests, a parcel round trip should produce an object equal to the original, both with defaultText set and with defaultText null. Passing null for title, hintText or submitText should still throw, and the message should name the parameter. equals should treat two instances that differ only in defaultText being null versus non-null as unequal. The default-arguments constructor with mask 8|16|32|64 should give null, Integer.MAX_VALUE, 0 and 1 for the four defaulted fields. A build should also confirm there are no leftover references to the old short names.